On the weather tab, pull-to-refresh appears to use a location fix even when the user has refused the location permission. It should behave as if there is no fix: show the "location failed" toast and refresh the saved cities, leaving the first page on the saved city. The tests also need to stay reliable, because an extra location request at first start can race with later fixes.

The j3 test currently covers only the case with no fix at all. Pulling shows the location_fail toast, and page 0 keeps "北京" at "12". Nothing checks what happens when a fix exists but ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both denied. I want the production side to treat a refused permission the same as a missing fix. That check probably belongs where the refresh asks for a location, and it still needs a look. The test then sets a fix for 杭州市 西湖区 with code 330106, denies both permissions through shadowOf(app), and records ShadowToast.shownToastCount(). It pulls and waits until the count grows. It then expects the location_fail text and "北京" still on page 0. Counting toasts matters here because the latest toast already carries the same text from the first half of the test, so checking the text alone would pass too early.

There is also a flakiness source in startMain. At a first start the hourly check locates a second time. The answer to that request can arrive after a later fix's answer and overwrite it. I stamp PreferenceRepository's last update time with the current time before building the activity. That way a start locates only once. Tests that want the hourly relocation can still reset it to 0, as the assistant test does.